Native screens notify Flutter pages through an unclear call, h0.f().i(...), which is hard to read and easy to misuse. I want them to go through FlutterBoost's readable public API for sending events to Flutter. The channel name and payloads must stay the same, so Flutter behaviour does not change.

When the user picks a discount, ChangePlatFormDiscoutView checks notifyFlutter. If it is set, the view builds a map whose "event" key is "ChooseEventSucess" and passes it with the "NATIVE_CALL_FLUTTER" channel name to h0.f().i(...), imported from com.idlefish.flutterboost. The name h0 and its methods f and i say nothing about what they do, and I can't tell from them that the call sends an event to Flutter. I'm replacing the import with FlutterBoost and the call with FlutterBoost.instance().sendEventToFlutter, keeping the channel name and map exactly as they are. Posting ActivityChangedEvent and calling R3() stay where they are.

The same pattern appears in AddressListActivity, AirDropPayView and FlutterOrderChooseDiscountPanelActivity, so all of them should switch together. Mixing the two calls would leave the codebase inconsistent. The unclear chinaums names in AirDropPayView get readable equivalents at the same time.

A test should check that choosing a discount with notifyFlutter set sends exactly one "ChooseEventSucess" event on NATIVE_CALL_FLUTTER, and that nothing is sent when notifyFlutter is false.